When the app configuration response has success "1" but a field is missing or not a number, the splash screen still enables "Let’s Go" even though the app settings are only partly filled. The user then enters the app with incomplete configuration. The button should become usable only after the whole response has been read, and should otherwise stay on "Loading...".

In getAppConfiguration, once jsonObject1's success is "1", the code sets isLoad to true, enables goBt and sets its text to "Let’s Go". Only after that does it read the GST and TAX pairs and the other values, through BANK_QR and GETWAY_SWITCH, into AppConstant. getInt and getString throw JSONException on a missing key, and getInt also throws on a non-numeric value. When that happens, control jumps to the catch after the button is already live, so the user can continue with AppConstant half populated. The fix is about order: the three statements that mark the load as done should run only after the last assignment, GETWAY_SWITCH. Any throw before that point then leaves goBt disabled, leaves isLoad false and lets the existing catch handle the error. The splash comment should also say that the response must be complete. I considered switching to optInt or optString with defaults so a partial response still enables the button. I rejected it because that would quietly fill AppConstant with made-up values instead of showing that the configuration is incomplete.

Whatever reads isLoad elsewhere probably expects it to mean a complete configuration, so that usage needs a look. A test should feed a response with success "1" and one key missing, such as getway_switch, and check that goBt stays disabled on "Loading..." and isLoad stays false. It should do the same with a non-numeric gst value. A full response should still enable the button.